When a player uses a kit, the cooldown that follows is based on the kit's price instead of its configured delay. A free kit then gets no cooldown at all, and an expensive one can be locked for a long time. The cooldown should follow the delay set for the kit, so server owners can tune the two separately.

In the kit-use branch of KitCommand, after `kits.addKitItems` fills the inventory, I call `Config.setCooldown(player, Kits.iKitCost(kitName), kitName)`. The number passed is the cost, so the cooldown has nothing to do with the kit's delay. The fix is to pass `Kits.iKitDelay(kitName)`. The buy branch already uses `iKitCost` on purpose, for the balance check and the withdrawal, and that stays as it is.

Config's cooldown methods are becoming static, and `setCooldown` saves the files itself. It and `addUnlocked` are probably no longer declared to throw `IOException`. If so, my try/catch blocks around them would not compile, so I drop them and the now unused `java.io.IOException` import. Any save failure then has to be handled inside Config; I should check how `saveFiles` deals with it.

A test should give a kit a cost and a delay that differ. After using the kit, it should check that the expiry written to kits.yml matches the delay, not the cost. It should also check that a second use inside that window is refused. A kit with a delay of '0' should be usable again right away.